The second forum web screen has several rough edges. Tapping a link that leads outside the forum loads that external page inside the forum's own WebView, where it does not belong. It should open in the app's general web view screen instead, as the first forum screen presumably already does. The JavaScript "return to forum home" callbacks sometimes fail to pop the screen, or misbehave, because of the thread they run on. The error state can stick after a failed load. When the forum URL request returns nothing usable, the user sees an endless spinner rather than the error view.

Right now `shouldOverrideUrlLoading` in `ForumWebFragment2` sends every URL to `view.loadUrl`, so external links stay inside the forum WebView. `ForumWebFragment` already has a host check, `isForumHost`. It parses the host, lower-cases it with `Locale.US`, and treats a URL with no host as not forum. I would rather reuse it than write a second copy that could drift. It is private today, so I am widening it to package-private. Both fragments seem to live in the same package, but that still needs a look. For non-forum URLs I open `HuiFuWebViewActivity.startWebsite(activity20, "", url)` and return true. A URL with no host therefore also goes out to that activity, which is worth keeping in mind for odd schemes.

The two `androidReturnForumHome` overloads run on the JavaScriptBridge thread, not the UI thread. `new Handler()` there either binds to that thread's looper or throws if it has none. Either way, `popBackStack` and `resultHandler.sendEmptyMessage` are not reliably posted to the main thread. Building the handler with `Looper.getMainLooper()` fixes that directly, and I am doing the same in both overloads.

In `onProgressChanged`, once progress completes, `loadError = false` only runs when `loadError` is already false, so it never does anything. A load that fails leaves the flag set. Moving the reset outside the `if` clears it after each completed load. The error layout stays visible for that load, and the next load starts fresh.

In the Volley success listener, the only path that hides loading is the branch that finds a usable BBS URL. Every other response just falls through, and the loading layout spins forever. I am returning right after the success branch and, after that, hiding `loadingLayout` and showing `errorLayout`. Tests should check four things. A forum-host URL still loads in place. An external URL, and one with no host, start the web view activity. Both JS callbacks pop the fragment when called off the main thread. A response with no usable URL ends on the error view, not the loading view.